When subscribing to a course, a server response that reports failure produces no feedback at all. The user taps subscribe and nothing happens. The server's failure message should be shown to the user so they know the subscription did not go through, and why.

In SubscribeCourseCallback, a null result shows the network/server error toast. A non-null result is cast to ResultEntity. If isResult() is true, a non-cancelable success dialog appears. If it is false, the code falls through silently, and the comment even says nothing is shown. That silent branch is the gap. The server already sends a message describing the failure, so the simplest fix is an else branch that passes entity.getMessage() to ToastUtils.showToast. This matches the existing toast-based error handling. I prefer it over reusing the generic network_or_server_error string because that would hide the server's specific reason. I also update the comment so it no longer claims nothing is shown.

One edge case: the message could be null or empty. I still need to check how ToastUtils.showToast handles that, since it would probably show a blank toast or fail. The cast assumption stays as it is.

A test should confirm three things. A failing ResultEntity toasts its message. A successful one still shows only the dialog. A null result still shows the generic error.